A push that carries a picture (a "thumbUrl") needs coverage that it really ends up as a notification showing that picture large. Today the FCM service tests check only notifications that post at once. Nothing exercises the path where the picture is fetched first and the notification is posted afterwards, so a break in that path would go unnoticed. The wanted outcome is a test that sends a push with a picture and confirms the posted notification uses the big-picture style.

In FcmServiceTest, the `deliver` helper builds an FcmService, hands it a RemoteMessage, idles the main looper, and at once takes `allNotifications.single()` from the shadow NotificationManager. That fits pushes that post synchronously. A push with a "thumbUrl" is different: the picture is loaded in a background step (per the comment, LoadThumbNotificationWork) before anything is posted. Calling `single()` right after one idle would probably fail on an empty list.

I will split `deliver` into three parts. `send` delivers the message and idles. `notifications` returns the shadow manager's full list. `deliver` becomes `send` followed by `notifications().single()`, so the existing tests keep the same behaviour. The new test writes a 16×16 ARGB_8888 bitmap as a PNG to a temp file and passes its `Uri.fromFile` string as thumbUrl, which avoids any network. It then polls: idle the main looper, sleep 50 ms, and repeat until a notification appears or a 20-second deadline passes. I chose a bounded poll over reaching into WorkManager test helpers because it doesn't depend on how the work is scheduled. The cost is some possible wall-clock wait.

The assertion pins the EXTRA_TEMPLATE to `android.app.Notification$BigPictureStyle`. NotificationStyleCustomizer sets BigPictureStyle only when `params.bitmap` is non-null and otherwise falls back to BigTextStyle when the text is non-empty, so this check proves the picture was actually loaded and applied. I use `single()` to also catch a duplicate post, for example the same notification posted both before and after loading. New imports for Bitmap, Uri and File are needed.